Three small input problems on the device screens need fixing and pinning in the device tests. Renaming a recorder to a name of only spaces should be refused with the "invalid input" toast, leaving the rename dialog open for correction. On the add-device screen, the internal-address warning icon should disappear once the address is changed to a public one such as 8.8.8.8. The port field should never hold a value above 65535.

The rename flow in DevicesTest opens the dialog from the name on row 0, sets a new name and confirms it, and then waits for the rename report from the recorder. Nothing covers a blank name. I want "   " to be refused: the toast should show LIVE_INVALID_INPUT, the dialog should stay showing, and the later valid "Garage DVR" should still go through from that same dialog. So the confirm handler has to trim the text and check it before it dismisses anything. If it dismisses first, the follow-up confirm in the test would click a dead dialog. I still need to look at how that handler closes the dialog today.

The add-screen test checks only that the iv_alarm_tip icon starts hidden, that it appears for an internal address, and that its dialog shows ALERT_INTERNAL_IP. It never checks that the icon goes away again, and the hiding probably has to happen in the listener on et_iporid, not only when the icon is shown. For et_port, I clamp rather than reject. The test value "12345678901" is longer than an int can hold, so parsing it as an int would throw. The check should parse it as a long, or cap it by length, and then write back "65535". Because the test reads the text directly after setText, the clamp must happen synchronously in the text watcher or input filter. I rename the test so its name covers the port as well.